When the phone-login send-message flow is opened from a different Context (for example a new Activity) than the one used the first time, it reuses a dialog built for the old Context. The dialog should belong to the Context the caller passes in now.

Right now TalsaRenLemonphoneloginsendmsg stores the incoming Context in the static field context and builds dialogPhoneLoginSendMsg only when that static dialog is null. Once built, the dialog is kept across calls. If a later call comes from another Context, the field is overwritten but the old dialog, tied to the earlier Context, is reused. That earlier Activity may already be finished, so showing its window can probably fail or attach to the wrong screen.

The simplest fix is to compare the incoming Context with the stored one before overwriting it. When they differ, I set the dialog to null so the existing null check builds a fresh one with the new Context's resources and theme. The comparison is by reference, which matches how the Context is stored. Calls that repeat the same Context still reuse the dialog. I am not dismissing the old dialog here. Whether it can still be showing at that point needs a look. A test should call twice with two different Contexts and check that the second dialog is a new one, and call twice with the same Context and check that the dialog is reused.